A cloudcast parsed from the API loses its picture primary colour. The JSON carries `picture_primary_color`, but the colour is never stored on the object. Writing a cloudcast back to JSON also fails when it has no created time. A cloudcast fetched without a date should serialize cleanly, and its colour should survive parsing so the player can show it.

In the Cloudcast constructor, when the JSON has JSON_PICTURE_PRIMARY_COLOR, the code builds colorString by prefixing "#" to the value and then does nothing with it, so picturePrimaryColor never gets set. The fix is to pass that string through Color.parseColor and assign the result. That needs an android.graphics.Color import. A malformed colour value would make parseColor throw, and I am not guarding against that here. On the writing side, the serializer formats createdTime with a SimpleDateFormat using the constructor's own pattern. The comment even notes that a null date throws, so any cloudcast read without a created time cannot be written back. Rather than inventing a placeholder date, I write null when createdTime is null. The constructor then reads that as missing, and the round trip stays faithful.

Section's serializer has the same kind of failure: a section of an unrecognised type has null info, and calling getSectionType on it throws. So the type is only written when info exists. A Robolectric test should parse a show carrying "ff8800" and an "advert" section with no date. It should assert the colour is set and that serializing back succeeds without a date or section type.